Several model classes, BonRetourImage among them, hop back to the main thread through a class from the Google Play Services internal package. That class is not a stable public API and can vanish or break when the dependency is updated. Main-thread dispatch should rely only on standard Android facilities.

Right now BonRetourImage imports com.google.android.gms.internal.zzagr and calls its static runOnUiThread after the background work finishes, so the follow-up Runnable runs on the UI thread. That reaches into an internal package of a library. The name is unclear, and nothing guarantees it survives a dependency bump, so the build is fragile. The same pattern appears in Reponse and User, and probably in other classes too, so each one needs the same treatment and a search of the project for any remaining zzagr references. The class already imports AppCompatActivity, but there is no activity instance at hand in this callback for calling runOnUiThread on one.

I'll post the Runnable through a Handler bound to Looper.getMainLooper(). This needs nothing beyond the Android framework and works from any thread without an activity reference. One behavioural difference is that post always enqueues the Runnable. Activity.runOnUiThread runs it straight away when the caller is already on the main thread, and zzagr's runOnUiThread may well do the same. Here the caller is a background completion callback, so that difference likely doesn't matter. A test should check that the Runnable body runs on the main looper once the upload callback fires.